The trip approval list has no test proving that an approver's batch actions touch exactly the trips they ticked. If the adapter mixes up rows or stale selections leak between actions, trips could be approved, rejected or forwarded by mistake, and nothing would catch it. I want coverage that ticks two non-adjacent rows among several pending trips, confirms the selected count, and runs each action in the approve menu (including forwarding to another approver). Each time, only the checked trips change status and approver, and untouched ones stay pending with the original approver.

Today the tests around AgreeListActivity only check that a submitted trip shows up in the approver's dataList. Nothing exercises the checkbox selection and the action sheet behind btn_approve. That flow carries the most risk: the adapter maps ticked rows to trip ids, the bottom bar shows a count in tv_num, and a chosen action then goes to the backend for every selected id. An off-by-one in positions, or a selection set that survives after the list refreshes, would quietly hit the wrong trips.

I plan to file seven trips from normal@example.com to manager@example.com, log in as the manager, open the agree list, and wait until at least seven entries load. First I press approve with nothing ticked and expect the "请先选择一个任务" toast. Then I loop over the three sheet entries. In each pass I tick rows 0 and 2, assert that tv_num reads "2", and record their ids plus the id at row 1. I press approve and pick the entry by index. The first two actions lead to a confirmation dialog. The third leads to a second list where I choose "李四" by label. A final positive confirms. After that, the checked trips should have status 11, 12 and 10 for the three actions. Their approver should stay the manager, except after forwarding, when it should be the admin. Row 1 must stay at status 10 with the manager as approver. Before the next pass, I wait until the checked ids leave dataList, so rows 0 and 2 then hold fresh trips. The later passes therefore also test that the selection is reset.

Forwarding needs a way to pick a list item by its text, since the helper I have picks by position. I'll add an overload of pick that scans shownAlert()'s list adapter for a matching toString() and fails with the label if it finds none. Matching by label is sturdier than a fixed index here, because the order of the user list is not something this test should depend on.

Edge cases: seven trips is enough for three passes of two removals each, with an untouched row still present. I assume the forwarded status 10 and the admin mapping to "李四" match what the backend expects. That still needs a look at the fixtures.